The fragment injectors each implement their own MembersInjector interface, and those interfaces come from several different packages. They also write to differently named injector fields. Injection for FAQCategoryListFragment and its sibling fragments should go through Dagger's standard AndroidInjector contract and populate one consistently named child-fragment injector field, so they fit the dagger.android setup.

Today FaqCategoryListInjector implements MembersInjector from an injector package and overrides injectMembers(Object). It casts the argument to FAQCategoryListFragment, assigns provider.androidInjector() from the AppInjector scope to the fragment's androidInjector field, then sets viewModelFactory from component.injectorFactory. Other injectors import MembersInjector from injector, injection or sj, and the field they fill is variously named androidInjector or injector. That inconsistency is the problem. I'll switch this class to dagger.android.AndroidInjector, rename the override to inject, and target childFragmentInjector. I'll keep the AppInjector source, the assignment order and the cast behaviour as they are.

The fragment classes probably need their field renamed to childFragmentInjector, and that still needs a look. The sibling injectors get the same treatment. Anything that calls injectMembers on these classes has to call inject instead. A test should check that inject sets both fields from the right sources, that a wrong type throws ClassCastException, and that null fails at the first assignment.